The image-loading code in the applet has stray double semicolons after two of the getImage calls, and the empty catch around the tracker wait names its exception oddly. These are small blemishes that draw warnings and distract readers. They should be cleaned up with no change in behaviour.

When the browser name does not start with "Netscape", the applet loads its toolbar images with getImage calls. The lines loading next.gif and previous.gif each end in ";;". The extra semicolon is an empty statement, so it does no harm, but some compilers and linters flag it and it looks like a typo. I drop the second semicolon on both lines and leave the surrounding getImage calls as they are.

Just below, tracker.waitForAll() sits in a try whose catch names its InterruptedException "e2". The handler is empty and never uses the variable, and the suffix is unclear. I want to rename it to plain "e", but first I have to check that no other "e" is in scope at that point, because a clash would stop the code compiling. Nothing else changes: the empty handler still swallows the interrupt exactly as before. A compile and a quick run to confirm the images still appear is enough; there is no new behaviour for a test to pin down.